The puzzle class builds every string it stores in its vectors the long way. Node ids, neighbour counts, coordinates, edges, highlighted ids, path entries and segment endpoints each go through a fresh StringBuffer wrapped around String.valueOf, then toString. The touch-handling code also keeps a redundant startIndex copy of the loop index. The result is noisy and harder to read, and each call allocates an extra object on a memory-tight device. I want this code cleaned up so it reads plainly. Game behaviour, the stored values and the log output must stay exactly the same.

Right now addNode, addEdge, the highlighting code in paint, the touch handler and recordSegment all turn ints into strings with new StringBuffer(String.valueOf(x)).toString(). In the highlighting loop it is new StringBuffer().append(from).toString() instead. Either way the resulting string is the same as plain String.valueOf(x). The buffer is built, copied out and thrown away. The exception handler in recordSegment builds its log line through a StringBuffer chain as well.

The cause is just verbose construction. Nothing depends on the buffer. Every vector holds plain String objects, and the readers convert them back with elementAt(k).toString() and Integer.parseInt. So swapping to String.valueOf gives identical contents. For an int, append and valueOf give the same decimal text, so the highlighted ids parse the same. For the log line I'll use "menu1111" + e. It prints the same text, built from e's toString just as append(e) does, and it is the idiomatic form.

In the touch handler, two blocks open with int startIndex = i and then use startIndex and i interchangeably. Sometimes both appear in the same block: the pathStack push uses nodeIds[i] while linkState uses startIndex. That mix makes the reader wonder whether they can differ. They can't, because startIndex is never reassigned. I'll drop the local and use i throughout. The conditions stay exactly as they are: the lastVal != i check, the connected[i][lastVal] and connected[lastVal][i] pair, and the linkState == 2 test in modes 2 and 4. Only the name changes. I'm not restructuring the duplicated rebuild of highlightedIds or the neighbour scans. The aim is readability without changing control flow, and merging those blocks would make behaviour changes harder to rule out.

Other approaches the code suggests include storing Integer objects or int arrays instead of strings. That would ripple into every reader that does Integer.parseInt on elementAt(...).toString(). Those readers include paint, and probably other classes, so the change would be far larger and riskier. Keeping the vectors as strings keeps this a local cleanup. The same StringBuffer pattern also shows up in ButtonMenu.addItem and in the RMS read error message in SaveStore. In GameCanvas there are needless (Image)null and (String)null casts on the Alert constructors, an unused count local, and an aliasing block that nulls backgroundImages entries through five locals. I'll tidy those in the same pass so the project is consistent, checking each one is behaviour-neutral.

Edge cases are few. Negative coordinates format the same under valueOf. The nodeIds[i] strings pushed onto pathStack and highlighted keep their exact text, so the later parse into pathIds and highlightedIds is unchanged. Removing startIndex can't shadow or clash with anything, since i is the enclosing loop variable in both blocks.

A test should pin down that for a small level, after addNode and addEdge, each vector holds the same strings in the same order as before. It should also drive a tap sequence through the touch handler and compare pathStack, highlighted, the segment vectors and linkState before and after. Cover modes 2 and 4 with a double edge, so the 2 to 1 to 0 transitions and the two recorded segments per double edge still happen.